Two editor behaviours in the Kenya editor need fixing and pinning down with tests.

First, Correct Indentation run over a whole selection should give a properly nested result. Lines at column 0 and lines indented too deeply should all end up at one tab per level of brace nesting.

Second, occurrence marking takes its positions from the last valid check. While the text does not parse, or has changed since that check, moving the caret can mark the wrong places. In that state the marks already placed should stay and move with the text. Marking should resume once the code checks cleanly again.

Today updateOccurrenceAnnotations looks up the name at the caret in fCodeManager.getLastValidCode(). Once an edit breaks parsing, the old valid code no longer matches the document, so offsets drift and the caret can mark wrong spans. My fix reads getLastCheckedCode() and returns early, leaving the existing marks alone, when that code is errored. It also returns early when the modification stamp of the checked text differs from the document's current stamp. I record the stamp in the mediator's getReader() when a check starts and copy it over in setCheckedCode. I then refresh occurrences in the same asyncExec that updates errors, so marks come back once the text is mended. I move the disposal guard into that runnable, because both updates need it. Reading the last valid code and adjusting positions looks simpler, but it cannot be trusted after arbitrary edits.

The test should insert a broken line, "int y = ", and wait until isErroredCode() is true. It should then put the caret on x, let the display pump, and assert that the marks for n are unchanged. After removing the line, it should wait for x's four marks to appear. The Indent action also changes. The test should select a whole sample that mixes column-0 lines, over-deep lines and a nested if block, run "Indent" once, and assert that every line sits at its brace depth in tabs.